The refund and endorsement rules dialog, along with several other flight and company-management screens, looks up its views through odd id holders such as `R.LanveDorViewIds`, `com.na517.car.R.CarViewIds` and `com.na517.R.ViewIds`. It is unclear what these are, and they probably do not match the resource ids the build generates for the layouts. Every view lookup and click check should use the project's normal generated view ids, so that the module builds and each screen finds its views. The dialog's fields, hidden rows and button handling should behave exactly as they do now.

In the dialog, a `RefundEndorseModel` is read from the bundle under "refundendorsemodel". The code then finds and fills the cabin class, remaining tickets, refund rules, endorse rules, price, endorsement condition and remark views. It wires `gotobook` and `tv_cancel` to `this` and passes `tv_tmc_service` to `TmcGetBaseValueUtil.setTmcCenter`. `onClick` compares `v.getId()` against `tv_cancel` and `gotobook`. Every one of those ids is reached through `R.LanveDorViewIds` or `com.na517.car.R.CarViewIds`. That is not the shape Android's generated R class has. View ids live in the nested `id` class.

The lookups probably fail to compile, or point at constants that do not line up with the layouts. The fix I want is to reference ids as `R.id.<name>` for this module's own views and `com.na517.car.R.id.<name>` for the views the car module supplies. The qualifiers stay as they are: `tv_cancel` and `tv_tmc_service` come from the car module's R, and that split should hold. The id names themselves do not change. Only the holder class they are reached through changes.

One alternative is to keep the odd holders and define them as classes that forward to `R.id`. That would shrink the edit but keep an unclear layer of indirection that every new screen would have to copy. Another option is to look views up by name at runtime, which is slower and loses compile-time checking. Using the generated `R.id` directly is the plain Android convention. It keeps every lookup checked by the compiler.

There are edge cases to keep in mind. Ids in a library module are not compile-time constants, so `onClick` has to stay a chain of `if` comparisons and not turn into a `switch`. The existing code already does this. The two `if` blocks are independent, not `else if`, and that stays unchanged. Behaviour tied to the model should not move:
- `CabinaNum != 0` shows "仅剩N张"; otherwise `remainticket` is hidden.
- `SignChange` of 0 shows "允许签转", 1 shows "不可签转", and anything else shows the airline-rules text.
- An empty `Remark` hides `tv_remark`.
- The TMC hint is still wired through `setTmcCenter` with the account's TMC number, user number and company ID.

The same pattern runs through other screens. `REndorseDetailActivity` uses it for its order status, price and TMC views, including `tv_tmc_name` and `tv_tmc_phone` from the car module. `ManageDeptAndStaffActivity` uses it for the load layout, `ll_handle`, the lists and `com.na517.R.ViewIds.tv_add_staff`. `FlightOrderDetailActivity` uses it for insurance, refund and reschedule buttons, and for `atonce_pay` and `tv_fee_sum` from the car module. All of these need the same treatment. I will search the whole project for `LanveDorViewIds`, `CarViewIds` and `ViewIds` so nothing is left pointing at the old holders. I also still need to check that every id name actually exists in the layouts of the module it is qualified with.

A test should open the dialog with a `RefundEndorseModel` and confirm each text view shows the matching field, with the price prefixed by "￥". It should check that `CabinaNum` of 0 and an empty `Remark` hide their views, and that each `SignChange` case gives the expected text. Tapping cancel should dismiss the dialog. Tapping `gotobook` should run the container callback, then the activity callback with the dialog's tag, then close the dialog. A compile of every affected module should pass with no reference to the old holders left.